The contacts page in the IM screen, and the separate contacts activity, sometimes open with a broken or missing friend list. Opening the page sends two requests for the follow list, and the answers can come back in either order. The list should build correctly whichever answer arrives first, and a later answer should only refresh it. Also, starting a chat from a contact registers my own avatar with the chat library under the friend's id and name, so the wrong person shows with my picture. My own id and nickname should go with my avatar.

Right now `onInit` calls `initContractData`, which creates the adapter, the list header and the click handlers. `onRefresh` clears `dataLsit` and calls `reFresh(data, true)`, which expects that setup to exist already. `requestInit` goes out from `onCreateView`, and a refresh request also goes out on resume, so both are sent when the page opens. If the refresh answer wins the race, `reFresh` runs before any adapter exists. It probably fails or shows nothing. When the init answer then arrives, `initContractData` builds the list on top of whatever `dataLsit` already holds, because `onInit` never clears it.

I don't want to guess which request will answer first, and I don't want to suppress one of them. Instead, the state of the view decides. `onInit` simply delegates to `onRefresh`. `onRefresh` clears `dataLsit` first, then checks `adapter == null`. If there is no adapter yet, it builds with `initContractData` and returns. Otherwise it calls `reFresh`. This works whichever order the answers come in. It also means every answer starts from an empty `dataLsit`. I'll update the comment in `onCreateView` so it says the first answer to arrive does the setup. `ActContact` has the same pair of callbacks and gets the identical change.

The avatar bug sits in the same code path. When the user has a head image, the `UserInfo` for the current user is built with `id2` and `nametv`, which are the contact's values, next to my own head URL. That ties my picture to the friend. Both branches, the full http URL and the one passed through `makeImageUrl`, should use `TempLoginConfig.sf_getSueid()` and `sf_getNickName()`. I still need to look at whether the default-icon branch has the same mix-up. A Robolectric test should log in, befriend members through the backend, open ActIM, and wait until the contacts page lists each friend exactly once. It should also check that the registered user info carries my own id.